When a user's profile is refreshed from Facebook, old like associations are never cleared. Likes the user has since removed stay linked to them, so their interests drift from reality. Each refresh should leave exactly the current set of likes. Separately, User overrides equals without a matching hashCode, which breaks hash-based collections.

In the update path, once profileJSON.getLikes() and its value are both non-null, the code walks the music likes (and presumably the other categories). It builds an FbLike per entry and probably saves a UserFbLike join row for each. Nothing removes the rows from earlier syncs, so a like the user has dropped on Facebook keeps its UserFbLike entry. Before the loops, I'll query every UserFbLike whose user_uid equals uid and delete each one, then let the loops rebuild the set. Deleting one model at a time rather than through a bulk delete statement is probably better, since any model-level hooks or notifications still fire. I'm only clearing inside the null guard, so a response with no likes data leaves existing links alone instead of wiping them.

User.equals compares on uid alone, but hashCode isn't overridden, so equal users can land in different HashSet buckets. I'll return uid's hash, or 0 when uid is null. equals itself isn't changed, and it would still throw if the other User's uid were null. Tests should check that syncing twice with a smaller like list leaves only the newer likes, and that two Users with the same uid collapse to one entry in a HashSet.